The SeguimientoEjercicioPresupuestalReport inflates its totals. The liquid amount, the original capital and the credit count are each multiplied by the number of non-deleted federal entities times the number of ramos in the database. Each document should count once, whatever those catalogs hold.

The report query lists cat_entidad_fed and cat_ramo in its FROM clause, but nothing in the WHERE clause ties either of them to credito_otorgado, credito_sol or documento. The only condition on them is cat_entidad_fed.eliminado=0. That makes a cross join, so every row repeats once per active entity and once per ramo. SUM(documento.monto), the capital_original sum and count(id_credito_otorgado) all scale by that product. The existing test even encodes this: it computes the multiplier with jdbc and expects 1000.5 times it. Neither table is selected or grouped on, so I drop both from FROM along with the eliminado filter on cat_entidad_fed. The alternative of adding join conditions would need a foreign key that the query never uses, and the output doesn't need those columns.

The test should assert a fixed row: "1000.5 1000.5 1 H3A DELEG A H3A AFECTACION H3A TIPO UNO 743". It then holds no matter how many entities or ramos the database contains. I should probably still look at whether other reports reuse the same FROM list.